DialogConfig_General is full of explicit casts when it reads from the general peripheral parameter lists: every lookup of a module's parameter object, every system peripheral name taken from its SystemPeris list, and every global parameter tree is cast by hand. This makes long lines hard to read and leaves imports that exist only for those casts. If the collections already carry their element types, the casts also raise redundant-cast warnings. I want the class to use those typed lookups directly, with no change in behaviour in Init, Apply, Update or Cancel.

Across its lifecycle methods the dialog keeps reaching into GeneralPeriVariables.getInstance().GeneralPeriParaObjectList with PeriName or a middleware key. Each time it wraps the result in a cast to GeneralPeriParaObject before reading SystemPeris or PeriParaTreeApply. Each element of SystemPeris is cast to String. In Update, the value from GlobalVariables.getInstance().PeriParaTreeObj is cast to AbstractJTreeNode before it goes to traverseCopyTreeNodeNoUI. The pattern appears in the Init loop that builds the sub-dialog classes, in both branches of Apply, in both branches of Update, and in the Cancel loop.

These casts only do something if the collections are raw or loosely typed. Since this class is the only file I am touching, the collections probably already declare their element types: a map from String to GeneralPeriParaObject, SystemPeris as a list of String, and PeriParaTreeObj mapping keys to AbstractJTreeNode. I still need to check those declarations before I start. If any of them is raw, removing a cast breaks compilation or changes which traverseCopyTreeNodeNoUI overload is chosen. If they are typed as I expect, the casts are pure noise and the compiler already knows the types I am spelling out.

The fix is simply to drop each cast and its extra parentheses, so a lookup reads straight through, for example getting PeriName's entry and taking its SystemPeris. After that, the imports of GeneralPeriParaObject and AbstractJTreeNode have no remaining use in this file, so they go too. I could hoist the repeated lookup into a local variable in each loop. That would be tidier, but it changes the structure of the loop bodies. The loops currently fetch the object again on every pass, and the Init comment even points this out. I want the change to stay a pure cast removal that is easy to review, so I leave the repeated lookups alone.

Behaviour with missing entries stays exactly as it is. If PeriName has no entry in GeneralPeriParaObjectList, the lookup returns null and the SystemPeris access throws, with or without the cast. Likewise, DialogPeriInterfaceList.get(SystemPeriName) in Apply and Cancel can still return null for a sub-dialog whose Init never stored it. The Update peripheral branch still checks PeriParaTreeObj with containsKey, and the middleware branch still does not. Cancel still checks that GeneralPeriParaObjectList contains PeriName before it loops. None of these guards changes. The comment in Init that says the "cast target is null" no longer fits once there is no cast, so I reword it to say the lookup gives null.

Nothing outside this file needs to change. The argument types passed to traverseCopyTreeNodeNoUI stay the same, so the calls resolve to the same method they do now. That holds only if the typed declarations really match the former cast targets, which is the check I noted above. If PeriParaTreeObj's value type is narrower or wider than AbstractJTreeNode, overload resolution deserves a second look.

For tests, the useful check is that behaviour is identical. For a peripheral module with several system peripherals, Apply should copy PeriParaTreeApply from the tab's tree and then call Apply and Update on each sub-dialog in SystemPeris order. For a middleware module, Apply should copy between each tab's tree and PeriParaTreeApply, and Update between PeriParaTreeObj and PeriParaTreeApply, for every key in mWconfigTabMap. Cancel should reach every listed sub-dialog. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.